The navigation-drawer base activity calls the drawer through unclear single-letter methods (d, c, b) with a bare integer side constant, so nobody can tell at a glance what opens, closes or checks the drawer. I want these calls written in the support library's documented, readable terms. Behaviour must stay the same: the toolbar's navigation button toggles the left drawer and its title, and picking an item closes the drawer.

Right now the toolbar's navigation listener asks drawerLayout.d(START) whether the drawer is open. If it is, it calls c(START) and sets config.closeTitleId; otherwise it calls b(START) and sets config.openTitleId. After an item is handled, c(START) closes the drawer again. START is a private constant of 3, and only its comment says that means Gravity.LEFT. I want isDrawerOpen, closeDrawer and openDrawer, called with Gravity.LEFT directly. Then the private constant can go, along with the need to trust its comment, though its leftover comment line needs a look too.

I use Gravity.LEFT and not Gravity.START on purpose. The existing value 3 is LEFT, while START is a relative gravity with a different value and could pick the other side under a right-to-left layout. So LEFT keeps the behaviour exactly as it is. The same cleanup belongs in MainActivity, whose fragment transactions use a() and b() and should read beginTransaction, replace and commit. MainDrawerTest also calls d.b(3) and d.d(3), and it should switch to the named calls so it checks the same behaviour. The test should still confirm three things: choosing an item leaves the drawer closed, back press closes an open drawer, and the checked position and title match.